The recharge screen's activity carries some clutter that linters and newer compilers flag. It has explicit casts on view lookups that are no longer needed now that view lookup is generic, a temporary variable in the paycode getter that is returned straight away, and a flag variable threaded through the key handler just to be returned at the end. I want this code tidied so it reads cleanly and stops raising warnings. Behaviour must stay exactly the same: the same views, the same paycode fallback, and the same handling of the back and menu keys.

Right now onCreate and initView cast every findViewById result by hand: the head_left_btn button, the head_title_textview TextView, and the internal_webview ListView. The comment in initView notes that closeBtn and the return button in onCreate look up the same head_left_btn view. That stays true; I am only dropping the casts. With a compile target where findViewById is generic, the type is inferred from the assigned variable, so the casts are redundant. The behaviour is the same, because a wrong type would fail at the assignment either way. I should still confirm the project's compile SDK supports the generic signature, otherwise this won't build.

The paycode getter reads from the "data" preferences, puts the result of sp.getString(PAYCODE, LEASE_PAYCODE) into a local, and returns it. Inlining the return keeps the fallback to LEASE_PAYCODE exactly as it is. In onKeyDown a boolean b is set in each branch and returned once at the end. Returning directly from each branch is clearer and keeps the same results: back calls finish() and returns true, menu returns true without doing anything, and everything else is handed to super.onKeyDown. I'm leaving the menu-key comment in place, since swallowing that key is deliberate. I considered reworking the odd indentation too, but I'm keeping this change narrow.

No other files need changes. If there is a test, it should pin down that back finishes the activity and reports the key as handled, and that menu is consumed. It should check that other keys still reach the superclass, and that the paycode getter returns the default when nothing is stored.